The quiz screen calls meaningless one-letter methods on its dialog builder, results ad and ad listener (b(), a(), c()) where the real framework API names belong. It doesn't build cleanly against the current libraries, and the exit-confirmation dialog and end-of-quiz ad flow can't be trusted or tested. The quiz should end in results, and back should ask before leaving, using the proper calls.

Right now QuizActivity uses names like builder.b(...) and builder.a(...) for the exit dialog, builder.c() to display it, resultsAd.b() to check whether the interstitial is ready, and an AdListener override called a() that opens the results. These aren't methods on androidx AlertDialog.Builder, InterstitialAd or AdListener. The code probably doesn't compile. Even if it did, an override named a() would never be called when the ad closes, so openResults would never run after a shown ad. The meaning of each call is clear from the context, so I'm mapping each one to its real method rather than restructuring anything. The title gets the avslutt string and the message gets confirm_exit_message. Yes becomes the positive button that calls super.onBackPressed, and no becomes a null negative button. The builder is then shown. The ad readiness check becomes isLoaded() and the close callback becomes onAdClosed(). I'm keeping the comments in step with these names.

The edge case that matters is the last answer. When the ad is loaded, openResults must wait for onAdClosed. Otherwise openResults is called directly. Tests should cover this. A full 15-question run should finish the activity with exactly one completed_quiz analytics log and start ResultsActivity carrying the questions. The back dialog should show the right title and message, and the negative button should leave the activity running.